The map screen fragment is hard to read and maintain. Its lifecycle overrides, map and cluster listeners, map settings and dialog builder calls all use short, unclear names such as Q, U, V, ea, a and b. These do not match the published Fragment, Google Maps and AlertDialog APIs. It also still uses the old stop model, while the rest of the app now passes bus stops around in a different type. The fragment should use the standard, readable API names and the current stop model. The stop map must behave exactly as it does today.

Today the fragment implements three listener interfaces named GoogleMap.d, GoogleMap.c and GoogleMap.f. It overrides lifecycle hooks called Q, c, U and V and forwards them to mMapView.a, c and d. It toggles gestures with uiSettings.a and sets zoom limits with mMap.a and mMap.b. It builds its error dialog with builder.a and builder.b. In the info window handler it casts the marker tag to StopInfoModel, and it keeps a ClusterManager<StopInfoModel> in mClusterManager. None of these short names tells a reader what the call does, and they do not line up with the libraries' documented APIs.

I can work out what each name means from how it is used. Q runs mMapView.a, and that pairs with onDestroy. U and V pair with onPause and onResume. The handler that casts the marker tag and starts TimesInfoListActivity is onInfoWindowClick. The boolean handler that calls enableMyLocation(true) is onMyLocationButtonClick. The ClusterManager casts sit next to a comment about pointing the map's listeners at the cluster manager, which makes them the camera-idle and marker-click setters. In the dialog, builder.a(false) means not cancelable, and the accept and retry pair are the positive and negative buttons. In enableMyLocation, the last-location call becomes lastLocation.addOnSuccessListener with a LocationCameraListener typed on Location.

I am renaming the calls in place rather than wrapping them, so the fragment reads like ordinary Maps and Fragment code. Several helper listener classes live outside the fragment: MapReadyListener, LocationCameraListener, StopsPreferenceListener, the MapStops*Listener classes and MainActivityClickListener. They call back into it, so I am making public the helpers they probably need: showProgress, hideProgress, enableMyLocation, setupClusterManager, applyMapStyle, moveToCenter, loadStopsIfConnected and alertDialog. I am keeping the property name mMap but giving it getMap and setMap JVM accessor names, so those callers can reach it under a plain name. The cluster manager becomes clusterManager. The start-type check is currently written as AppVersionTracker.checkStartType, and the new form AppVersionTracker.Companion(null).checkStartType is an unusual shape. I still need to check that it matches how the tracker really exposes that method. The same goes for MainApplication.getContext() in place of applicationContext().

Some edge cases matter. onMarkerClick now takes a non-null Marker and still returns false, so the default marker behavior stays. Every clickable marker must carry a BusStop tag, or the cast throws before the activity starts. That means the cluster renderer has to tag markers with BusStop. mMap and clusterManager are both lateinit, so loadStops must only run after the map is ready and the manager exists. enableMyLocation still creates a new location client on every call and still checks the permission against the application context.

The same kind of cleanup is needed elsewhere. BusLineMapActivity, BusLinesFragment and TimesInfoListActivity use the same short names. BusStopClusterRenderer must be typed on BusStop. TimesInfoListActivity has to accept a BusStop in the extra it reads. The listener classes need their references updated to the new names.

A test should check that behavior is unchanged:
- Maximum zoom stays 18 and minimum zoom stays 10.5.
- moveToCenter still targets ZGZ_CENTER at zoom 16.
- Gestures are disabled while loading and enabled again afterwards.
- The error dialog is not cancelable, accept dismisses it, and retry calls loadStopsIfConnected again.
- loadStops clears the cluster items before requesting the tram, bus and rural stops.
- Tapping an info window launches TimesInfoListActivity with the selected BusStop.